In the allocation flow, a mode chosen on the setting screen is lost when the user comes back to the allocation list, so the lattice screen is never reached. The choice made on the setting screen should survive the return, and the list should still start from default type, mode and way when the user first enters.

AllocationListFragment's initView gets the activity-scoped AllocationViewModel and sets type, mode and way to 0 every time it runs. Because the ViewModel belongs to the activity, the setting screen writes its choice into that same instance. When the user navigates back, the fragment's view is rebuilt, initView runs again, and the reset wipes the mode that was just chosen, so the flow that should lead to the lattice screen never starts.

I want the reset to happen only on first entry. The fragment instance probably survives the trip to the setting screen while its view does not, so the lateinit property is a usable marker. I guard the lookup and the three update calls with !::allocationViewModel.isInitialized. I'd rather not add an observer-side filter like the isResumed checks used on the other list screens. The problem here is the reset itself, not a replayed result.

An edge case to look at is a fresh fragment instance, for example after process recreation. It would reset again, which is acceptable because that counts as entry. A test should set a mode on the setting screen, return, and check that the mode is kept and the lattice screen opens. It should also check that a first entry still starts at 0.